The SO verification flow test class has two tests for the SIM card code-check screen that do not exercise the flow a user actually follows. They jump straight to that screen with a navigation direction that no part of the app's own flow uses, then drive its view model by hand. A pass therefore says little about the real flow, and the tests tie the suite to internals of that screen. Drop these tests and the helpers that only they use, so the class covers only the flow as users reach it.

Today SOVerificationFlowTest mixes two kinds of tests. The earlier ones enter a household number, press buttons such as okBtn and read views such as scannedCode, the way a user would. The last two are different. aResultSentMarksTheHouseholdVerified and aNewCodeGoesBackToTheCodeSteps both begin with openCodeCheck. That helper enters "SO-HH-0001", then pulls the SOVerificationFlowData parcelable out of the current back stack entry and calls navigate with OTPScreenDirections.ShowSimCardVerifyOTPScreenDirection. Its own doc comment admits the screen is opened this way because nothing in the flow opens it. It then searches every fragment, recursing through child fragment managers, for a SOVerificationSimCardVerifyOTPScreen.

That is the problem. Once the screen is found, the tests never press anything in its UI; they only read its texts. They call updateState on the view model to set flags like showSendResultDialog, isOtpCodeValid and showCloseVerifyOTPDialog, then call sendComment, sendResult and resendOTP directly. So they check that the view model, placed by hand on a screen users cannot reach, moves navigation somewhere. A green run here does not show that a household gets marked verified, or that asking for a new code returns to the code steps, through anything a user does.

I could rewrite the tests to reach the code check through real screens. But the helper's comment says no line of the flow opens the screen, so there is no honest path to drive yet. Patching the flow so the test can get there would be a product change hiding inside a test cleanup. Removing both tests is the plain fix. If the screen becomes reachable later, new tests can drive it through the UI.

With the tests gone, the helpers that only they use go too: fragments, screens, texts and openCodeCheck. So do the imports that only those helpers needed, namely androidx.fragment.app.Fragment, OTPScreenDirections and SOVerificationSimCardVerifyOTPScreen. The class then ends right after the test that checks for "The ID does not match or cannot be found". I still need to check whether composeRoot, composeTexts, shadowOf, Looper, SOVerificationFlowData and currentDestination are used by the remaining tests. Any that are not would leave unused imports or members behind, and I will tidy those instead of leaving warnings.

No new test comes with this change. What matters is that the remaining tests still compile and pass unchanged: the household entry path, the "already verified" and "does not match" messages, and the waits on resumeScanBtn. Nothing in the class should reference the verify-OTP screen or its direction anymore. Since the removed tests were the only coverage of the "already been verified" message after sending a result, I will note that this part of the flow is now untested until it can be reached from the UI.